Animated blocks and their geo block items only get a model mapping when their registry namespace matches the mod's id. Any such entry registered under another namespace gets no mapping and renders without a model. Every animated block and geo block item should be mapped by its registry key.

Right now `loadModelMappings` walks `ForgeRegistries.BLOCKS` and keeps a block only if three things hold: its key is non-null, the key's namespace equals `PaperKiteManor.MODID`, and its render shape is `ENTITYBLOCK_ANIMATED`. `ItemGeoModelManager` does the same for `ItemNameGeoBlockItem`. The namespace check is what drops entries. Whenever the registered namespace differs from that constant, the lookup in `path` has no mapping to work from. I could try to keep the two strings in sync, but the check adds nothing. The render shape and the item type already identify our geo entries, so I'll drop the namespace condition in both managers.

The null check also goes. Every value returned by `getValues()` is registered, so `getKey` should always return a key. One side effect is that another mod's block with an animated render shape would get mapped too. That is probably harmless, since the lookups only run for our own block entities and items, but it is worth a quick check. A test should show that a registered animated block and a geo block item each map to their own registry key.